The edit-phone-number screen's navigation handler is out of step with the screen's current effects and the SMS-code and country-picker routes. Its back step calls an unclear method. Sending a new number to SMS verification, opening the country picker and going back should all work again.

Today NavEventCollector matches on Effect.OpenSmsCode, Effect.OpenCountryAreaCodes and Effect.GoBack as nested types. The effects are now declared top-level as OpenSmsCode, OpenCountryAreaCodes and GoBack, and the view model emits GoBack where it used to emit CloseEffect. OpenSmsCode also no longer has iso3CountryCode. It has countryCode, countryPhoneCodePrefix and phoneNumber. Meanwhile the collector still builds SmsCodeScreenRoute with countryCode, iso3CountryCode and isValidationByBpReason, which probably no longer match the route's parameters. Going back calls navController.P(), and it is unclear what that does.

I'll match on the top-level effects. countryCode goes to phoneCountryCode, countryPhoneCodePrefix to phoneAreaCode, and phoneNumber passes through. The hardcoded flag becomes isNewUser = false, with the comment updated to match. I'll navigate to CountryAreaCodesScreenRoute.INSTANCE, since the route probably exposes its instance that way, though that needs a look. For back I'll use the standard navigateUp() rather than the unclear call. A test should pin down those field mappings, isNewUser staying false, and GoBack triggering navigateUp.